The dependency wiring for the app, its activities, fragments and view models refers to its Provider, builder, lifecycle, fragment, saved-state and view-model types through short names such as f.a.a, e.b.a, c.p.u, c.p.x and e.a.a.c.a.c_2, whose meaning is unclear. The fragment base classes and other component bases are moving to the published Hilt, AndroidX and javax.inject types. This wiring has to move with them, or the component hierarchy stops lining up with its bases. The result should read and compile against those public types, while the scoping and the set of view models stay exactly as they are now.

Right now AppComponent and its nested components are typed almost entirely through short, unclear names. Every provider field is an f.a.a, and all but the three view-model providers are wrapped by e.b.a. The builders implement e.a.a.c.a.a, b_2, c_2 and d_2. The saved-state handle is a c.p.u, the view-model map holds f.a.a of c.p.x, and the application is pulled out of the context module through d.c.b.c.a.s. The overridden names have the same problem: activityRetainedBuilder, activityBuilder, getLifecycle, fragmentBuilder, createViewModelFactory on the fragment component, and viewModelMap. None of them match the Hilt interfaces that the base classes are now declared against.

ActivityBase, ComponentBase, ServiceBase and AppBase are switching to ActivityRetainedComponent, FragmentComponent, ViewModelComponent, GeneratedComponent, the entry-point interfaces, and GeneratedComponentManager. Once that happens, the overrides here no longer satisfy anything. So the root cause is a type mismatch. I rename each override to the interface method it implements: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, fragmentComponentBuilder, getHiltInternalFactoryFactory and getHiltViewModelMap. I retype the fields as javax.inject.Provider and wrap them with DoubleCheck.provider, which keeps the memoized, one-instance-per-component behaviour the old wrapper probably gave. The retained lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), the factory from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and the application from Contexts.getApplication.

I could rename only the overridden methods and leave the field types unclear. But the overrides' signatures depend on those types (Provider<ViewModel>, SavedStateHandle, Fragment), so retyping everything in this file in one go is the only consistent choice. Two things stay as they are for now: the map builder e.b.b_2 and the context module e.a.a.c.d.a. Their role is clear enough, and the other files still construct e.a.a.c.d.a directly.

Name collisions need care. The nested ViewModelComponentBuilder shares its simple name with Hilt's builder interface, so the supertype must be fully qualified. Inside the class, the return type of savedStateHandle then resolves to the nested class, which is a valid covariant return. The nested ActivityRetainedComponent, ActivityComponent and ViewModelComponent shadow Hilt's interfaces the same way. Their build() methods return the concrete nested types, which still implement the Hilt interfaces through the base classes. ActivityComponent's createViewModelFactory stays a plain function, and the fragment's getHiltInternalFactoryFactory delegates to it. That keeps the point that fragments and activities share one factory and one set of view-model names.

Some things must not move. The SwitchingProvider ids (0 body DAO, 1 database, 2 bookmark, 3 title, 4 section) and the AssertionError for any other id stay. The three ViewModelProvider ids stay at 0 to 2. The view-model providers stay unwrapped, so each get() still builds a fresh model. The three class names in the factory set must stay identical to the three map keys. FragmentBuilder now takes androidx Fragment, but HiltFragmentBase and SearchFragmentBase still extend c.n.b.m. I need to check that these resolve to the same class, or FragmentComponentManager will hand in a type the builder does not accept. The view models themselves move to androidx ViewModel so the map's cast to Provider<ViewModel> holds.

For tests, I want the project to compile against the real Hilt artifacts, and then a few checks. getHiltViewModelMap should return exactly three keys matching the factory's name set and should be unmodifiable. getActivityRetainedLifecycle should return the same instance on repeated calls. The database and DAO providers should yield a single instance per AppComponent. A fragment should obtain each of the three view models through getFragmentFactory without a missing-key failure.